Once Simkl or Trakt is connected in the player, there is no way to disconnect it or to re-check whether the stored connection is still there. Users need to be able to sign out of either service and have the app show them as no longer connected.

Today the view model can only connect. `connectSimkl`/`connectTrakt` run `ConnectServiceCoroutine`, and `onSimklConnected` marks `hasPlaylist` as `AuthState(busy = true)`. Nothing ever sets it back, and nothing recomputes `hasPlaylist` or `recentList` from real token state. I'll add a disconnect and a refresh for each service. Refresh sets the state from `preferences.tokens.accessToken() != null` for Simkl and from `trakt.isConnected()` for Trakt. Disconnecting Simkl clears the stored tokens and resets the state to a plain `AuthState()`. Disconnecting Trakt tries `trakt.revokeToken()` and then resets the state.

In both cases the account's service link should also be told, through `connectService(name, false)` on `mediaLoader.storage` cast to `TraktSyncClient`. I wrap that call, and the Trakt revoke, in `runCatching`. A network failure, or storage that is not that client type, then can't stop the local sign-out. The user always ends up disconnected on the device.

The test connects Simkl and then disconnects it. It should pin down that the Simkl state is no longer busy and that the access token is null. `simklState` probably exposes `hasPlaylist`, and that still needs a check.